The bowling stats list has to read the new paginated response layout. In that layout the page's rows and its next-page link come under different field names. Without this, bowler rows and infinite scrolling can't work against the current API, so the fragment must read them from where the response now puts them.

Today BowlingFragment reads rows with getData().getBowlers() and decides paging with getData().getNextPage(). The response model is being reshaped into the common paged form: the rows sit under a generic data list and the link is a next-page URL. So the fragment needs getData().getData() and getNextPageUrl(). BatsmanFragment gets the same rename, which keeps the two stats tabs matching. I'll keep the logic as it is and only swap the accessors. A non-empty page still appends rows, and an empty one still shows nodataavailable without clearing earlier rows. A null or empty next-page URL still sets isLastPage, and anything else arms shouldLoadNextPage.

The model class behind bowlerStatsResponse probably has to expose these accessors, and I should check that. If the data list can now come back null, size() would throw, so that needs a look too. A test should pin down a few cases: rows append across pages, an empty page shows the no-data text and keeps the earlier rows, and a null or empty next_page_url marks the last page.